The thermostat setting screen crashes in two cases: when it is opened without a device, and when the user saves a temperature that is not a valid number. Saving bad input should show the usual temperature-range message and stop, and a missing device should leave the title blank.

Today ThermostatThenActivity reads the "device" extra and calls device.getName() for the title straight away. Yet the very next block checks device != null, so a null device is plainly expected, and the title line throws before that check is reached. The title should fall back to an empty string. On save, the code checks only for empty text and then calls Double.parseDouble on letTemp's trimmed text several times inside the range checks. Input like "." or "-" passes the emptiness check, and parseDouble throws NumberFormatException, which crashes the activity.

I don't want to rewrite the range checks, so I'll add one early parse wrapped in try/catch. On failure it shows the same message the range check uses for the current unit, security_thermostat_cel when tempUnit == 1 and security_thermostat_fah otherwise, then returns. The input is invalid either way, so reusing that text is reasonable. A test should cover null-device launch, "." and "-" input, and valid in-range and out-of-range values per unit.